Several navigators and screens still open their target activities by a class-name string. One case is the union quiz result screen's link to its explanations. Now that those activities are part of the build, these launches should reference the classes directly. Renames and moves would then be caught at compile time and not crash at runtime.

In UnionQuestionGroupResultActivity, navigateToExplanation builds an Intent with setClassName and the fully qualified string for UnionQuestionGroupExplanationsActivity. It then adds "arg_group_id" and "arg_genre". That string form was a stopgap for screens that were not yet in the build. Comments in the related navigators say as much: the screens are "named rather than referenced" until they come in. A typo or package move in such a string would compile cleanly and only fail when the screen is opened. Now that the explanations activity can be imported, I'll use Intent(this, UnionQuestionGroupExplanationsActivity::class.java) and add the import.

The extras stay exactly as they are, including the quirk that the initial index travels under "arg_group_id", because that is what the explanations screen reads. The same swap applies across the other call sites: quiz group, conference, dorranex, the DI station search, and community. In community, the private commentListIntent helper can give way to CommentListActivity.newIntent. A navigation test should check the resolved component class and that both extras arrive intact.